The choose-store screen still works with the old standalone `Restaurant` model. The restaurant UI model now carries its own nested restaurant type, and its `items` list can be null. The store list should use that type and handle a missing `items` list without crashing. First-page and next-page loading should keep working as they do today.

Right now `ChooseStoreFragmentHandler` imports `com.galrobex.models.Restaurant`. It treats `RestaurantUiModel.items` as always present. On a new first page it builds a fresh `StoresPagingAdapter` and submits `model.items.toList()`. On a later page it takes `pagingAdapter.stores.items`, appends the incoming stores to it, and submits a copy. The view model's `stores` LiveData is moving to `RestaurantUiModel.Restaurant`, and `items` becomes nullable. So this file has to switch its import to the nested type, or the handler's types won't match what the view model emits.

For null `items`, the two paths need different handling. On the first page I'll submit `model.items.orEmpty().toList()`, so the adapter is still built and shows an empty list. When appending, if the adapter's `items` is null there is no list to add to, so I'll return early and leave the list as it is. That matches how the restaurant train observer handles the same case. It is better than creating a new list, because the adapter would not hold that new list, and later pages could be lost. A test should check that a first page with null `items` gives an empty list without crashing, and that appending when the adapter's `items` is null changes nothing.